The stope stats slots (haulage, scaling, shotcreting, roof bolting, charging, drilling) all cast the result of every feature lookup on the mining front back to the class they just asked for. The casts are noise, make long lines hard to read, and bypass the compiler's type checking. Feature lookups should be usable directly, with the right type known at compile time, and no casts at call sites.

Today every access in StopeHaulageStatsSlot reads like ((HaulageStopeFeature) miningFront().getFeature(HaulageStopeFeature.class)). This covers copying the current loaders, capturing the initial hauled mass, the end offset, and the live hauled-mass delta. Inside the destinations stream, each loader's LoaderHaulageFeature gets the same cast. The drilling slot also casts the results of calculateIfFeaturePresent to Integer and Double. The class token is already passed in, so the lookup can carry the type itself. I am making getFeature generic in the class argument so it returns that type, and doing the same for calculateIfFeaturePresent's result. That is better than adding a typed helper to each slot, because it fixes every caller at once. It probably also covers the equipment side's getFeature, since the loader calls need it.

Behaviour in this slot should not change. The loader list is still copied into a new ArrayList at construction. Destinations are still flattened from each loader's current task, made distinct, and fixed. getHauledMass still returns the live difference while hauledMass is NaN. Callers that relied on the old return type elsewhere still need a look, and so do any remaining casts in the files not yet touched. The drilling slot's -1 fallbacks must still box and unbox correctly without the explicit casts. A test should check that the slots compute the same deltas as before, for example 150 now against 120 at construction giving 30. It should also check that the -1 fallback still appears when a feature is absent.